TextSubstitution keeps its state in single-letter fields named a, b, c and d. Readers have to lean on the class comment to know which field is the original text, which is the substitute, which flag says the substitute is showing, and which holds the layout cache. The related paragraph layout cache and node callback classes are getting descriptive names at the same time. This class should expose the same four pieces of state under self-explanatory names, so that the code touching it reads clearly. Equality, hashing and string output must behave exactly as they do now.

The class is a plain holder with four public fields. Field a is the final original string and b is the mutable substitute. Field c is a boolean that starts false and says whether the substitute is showing. Field d is a ParagraphLayoutCache that starts null. equals compares all four, and d is compared by instance because ParagraphLayoutCache does not override equals. hashCode calls a.hashCode() directly, mixes in b and c through the j_2.e and e0.c_2.b helpers, then adds d's hash or zero. toString already prints the labels layoutCache and isShowingSubstitution, and those labels are the obvious names to use. The constructor parameters are already called original and substitution.

I'll rename the fields to original, substitution, isShowingSubstitution and layoutCache and leave every expression's shape alone. That means the same operand order in hashCode, the same helper calls and the same null handling for the cache. I'll update the class comment and the two inline comments to use the new names. The comments still hold: equality depends on the cache instance, and original must not be null. I considered adding getters and keeping the old fields, but that doubles the state and defeats the point. The neighbouring classes in this effort rename their public fields directly, so I'll do the same.

The fields are public, so every reader and writer elsewhere has to move to the new names. The semantics callback that sets the substitute text or toggles isShowingSubstitution probably touches these fields and still needs a look, as does any code that reads or replaces the layout cache. A test should pin down the current behaviour. Two instances with equal strings and flags but different cache instances must compare unequal. The hash must stay the same for identical inputs. toString must keep its exact format, and constructing one must leave the flag false and the cache null.